The pizza request model now holds query parameters with values that are not only strings, and the cache manager's query-parameter comparison still assumes string values. Cached-request matching should compare query parameters of any value type, and the project should keep compiling.

When PizzaCacheManager decides whether a request matches a cached base request, it wraps each request's query parameters in a JSONObject and passes both to isJsonObjectEquivalent along with pizzaIgnore. If getQueryParams() returns null, it substitutes Collections.<String, String>emptyMap(). The request model is probably being reworked alongside the bridge (isNeedRetry, isEnableCache, getRequestId), and getQueryParams() now seems to return a map with Object values. A string-typed empty map in one branch of the ternary no longer matches that type.

The smallest fix is to type the fallback as Collections.<String, Object>emptyMap() for both baseRequest and request. Converting values to strings would drop numeric and boolean types before JSON comparison, so I keep them as objects. A test should check that a null map and an empty map are treated as equivalent, and that parameters with non-string values match a cached entry only when they are equal.